The genetic search example that scores string chromosomes with a trained neural prediction agent does not work. Its fitness function expects input and output filters under names the prediction agent probably does not use, and it leaves the agent in a mode where inputs are probably not fed through. Fitness should come from the trained network, should be the same each time, and evolution with the bin10 data should improve the population.

In TstGeneticFunction3, initEvaluationAgent trains an AbleNeuralPredictionAgent with 500 process() passes in mode 0, then switches it to mode 1. computeFitness then fetches beans named "GenInFilter" and "GenOutFilter", writes the 0/1 chromosome into the first one's input buffer, calls process(), and reads fitness from the second one's output buffer. Those names probably belong to some other agent layout. I also believe the mode the agent ends in is not the one where it takes a supplied input and produces a prediction. I will switch it to mode 2, which I take to be run mode: that mode hands the agent's own input buffer to its input filter. The chromosome then goes into evaluationAgent.getInputBuffer(), and the result is read from the output filter, looked up by its localized default name Able.NlsMsg("DFLT_NAME_OutputFilter") rather than a hard-coded one. The buffer still needs at least chromosomeLength entries.

The test builds an AbleGeneticSearchAgent named "bin10" using this class. It points the genetic.data system property at the bin10 data path without its extension, which the example probably reads, and clears the property in a finally block. It checks two things. First, each member gets the same fitness when scored twice, since there is no fitnessComputed check and the agent runs on every call. Second, total fitness after 30 process() generations is higher than at init.